AppComponentTrackerFactory is declared as producing an AppTracker, but the component's provideDeepLinkHelper method, which it calls, supplies the shared HttpProxyCacheServer. The factory's declared type must match what the component returns, so the graph compiles and injects the video cache server correctly.

Today AppComponentTrackerFactory implements Factory<AppTracker>. Its create method hands back that type, and get() reads an AppTracker from component.provideDeepLinkHelper(), returning it when it is not null. The component method actually yields an HttpProxyCacheServer, so the factory's generic type, the return type of create, the return type of get and the local variable all name the wrong class. The AppTracker import is wrong too. Sibling factories have the same kind of mismatch, where ApplicationContext should be Gson, so these types were probably mislabelled together.

I am retyping the factory in place rather than renaming the class or the method, because the injector probably refers to it by its current name. Keeping the variable name appTracker is odd but harmless. The null check and its branch stay as they are. Any binding that takes this factory should now be keyed on HttpProxyCacheServer, which still needs a look. A test should confirm that get() returns the same instance the component provides.